Across the app, Toast calls pass a bare integer, either 0 or 1, as the duration. That hides intent, and lint flags it as a wrong constant. In the login screen and similar screens I want every toast to state its duration through the framework's named constants. Each message should keep its current length, long or short, so users see no change in behavior.

In LoginActivity, Toast.makeText gets literal durations. The empty-phone message and the invalid-format message ("手机号码不符合规范!") pass 1. The login-failure message in the handler and the bad-server-address message ("服务器地址不正确") pass 0. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So replacing the numbers with Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the exact runtime behavior. The only gains are readability and clearing the lint warning.

I could introduce a shared toast helper, but that widens the change for little benefit. The narrowest fix is to swap each literal for the constant it already equals. I won't touch message text, conditions, or dialog handling. The same pattern shows up elsewhere: the alarm-success toast in MainActivity, the sync toast in SettingActivity, and the no-attachment toast in SentimentHistoryDetailActivity. All of those pass 0, so they get LENGTH_SHORT. The rest of the project probably has more bare literals, so a search for makeText calls ending in ", 0)" or ", 1)" is worth doing. There is no logic to unit test here. A lint run should come up clean of wrong-constant warnings, and a quick manual check should show each toast still appearing with its usual length.